When I save the AOS configuration with the proxy enabled, a user ID, a password and a port, and then reopen the panel, the proxy fields do not come back as I entered them. The user ID and port are lost or wrong. A saved proxy, with or without an account or port, should read back exactly as entered. The trace output also records the proxy password, account and full proxy URL, and should not. Adding an access group should compare whole group names, so "adm" is not treated as present because "admin" is listed.

The proxy string is built in compileConfig from the host, account and port, and is passed through `replaceAll(":", "\\:")` before it is stored as ProxyURL or "#ProxyURL". In a Java replacement string a backslash escapes the next character, so that call puts back a plain colon and escapes nothing. The parsers that read the value back, getProxyUrl, the port parser and getProxy, all search for the two-character sequence backslash-colon, both in the scheme and between the account and the port. With unescaped colons the port parser finds no "\:" and returns "", and getProxy cannot split user ID from password. That is why the saved proxy does not come back whole.

The fix is to escape every colon that is not already escaped, using a regex with a negative lookbehind for a backslash and a replacement that really emits backslash-colon. I want the lookbehind rather than a plain global replace because a colon that is already escaped must not be escaped a second time and turned into backslash-backslash-colon. I also want it in preference to changing the readers, because the readers and the file format already expect "\:".

With no "@" there is a second problem. getProxyUrl sets both `begin` and `beginPwd` to -1, and the port parser takes the whole string. For "http\://host" the last "\:" is the one in the scheme, so the port comes out as "//host". Both parsers should start after the scheme when there is no account: `indexOf("\\://") + 3` lands on the last slash, and the following `+ 1` skips it. When no scheme is present they keep -1. The javadoc and the port comment need to say that the scheme prefix is kept whether or not there is an account.

Related fixes in this file. Several Trace calls print the ProxyURL value, the full URL in both enableProxy branches, every saved value, the account part in getProxy, and the password and confirm password in checkInvalid. Those should log only that data was read, which flag was taken, or the key name. In the mv failure handler, `e.getCause().toString()` throws if there is no cause, so I concatenate `e.getCause()` directly. The two Scanners in getProperties and getDefaultGroup are never closed, so I declare each before its try and close it in a finally.

The access-group merge uses `accessAcl.contains(s)`, which is a substring test. I replace it with a small static helper that splits the list on commas and compares trimmed entries exactly. The empty-list branch calls `deleteCharAt(0)` even when nothing was appended. That throws on an empty buffer, so I guard it with `temp.length() > 0`.

A test should save a configuration through the tasklet with the proxy enabled, host proxyhost, user user1, password pw1 and port 8080. It should then open the panel again, cancel, and check that Proxy, UserId and Port show proxyhost, user1 and 8080. That pins down both the escaping and the parsing. It would also be worth checking an entry with no account, and probably one with no port, so the scheme-skipping path is covered.